The product detail screen misbehaves in a few ways. When the social-insurance brief is reloaded, the city label keeps growing, because "市" and "社保" get appended to the stored city name again each time. When no city has been loaded, the screen can crash instead of leaving the label alone. After the screen is closed, a shared reference to it can remain and keep the finished activity alive. The shebaocity API calls and the H5 login page on this screen also still use plain http, and should use https like the rest of the app.

In the brief callback, when a name is present, the code shows the name row, hides the add prompt and sets tvSbName. It then takes the sbCityName field, appends "市" if it is missing, appends "社保", writes the result back into sbCityName, and sets tvSbCity from it. Because the field itself is changed, the next load starts from a value that already ends in "社保". That value already contains "市", so only "社保" is added, and the label grows every time. The same code also calls contains on sbCityName without checking it, so a null city causes a NullPointerException when the brief did not supply one.

I'll stop changing the field. I'll build the label in a local variable, add "市" only if it is missing, then add "社保" once and set the text. Trimming the suffix off the field before each use would also work, but it would keep the display string and the data in one place, and any other reader of sbCityName would still see the decorated value. When sbCityName is null I'll skip setting the city text completely and not show "null市社保". The name row stays visible as before. I'll add a short comment explaining both points.

onDestroy already unregisters loginReceiver. The class also has a static currentInstance, which is probably set when the activity is created so that other code can reach the live screen. Nothing clears it, so a destroyed activity stays reachable from a static field. I'll clear it in onDestroy only if it still points to this instance. A newer detail screen may already have replaced it, and clearing that one would break it. This is the same kind of lifecycle cleanup as moving the receiver unregister into onDestroy in NewMainActivity and cancelling the delayed Handler callbacks in LoanPhoneBusinessActivity.

The four endpoints on this screen change from http to https: getAllAccountInfo, getRefreshInfo, getSheBaoBrief and the login_app.html page opened in WebViewActivity. The host and the query parameters stay the same. NewMainActivity gets the same change for its own calls to the same paths, so the two screens stay consistent. I still need to check whether other screens build these URLs, and whether the app's network configuration or test fakes match on the http form.

Tests should load the brief twice with a city such as "杭州" and assert that tvSbCity reads "杭州市社保" both times. They should also check that a city already ending in "市" gets only "社保", and that a null city does not crash and leaves tvSbCity unchanged. For the lifecycle, destroying the detail activity should leave currentInstance null. Destroying an older instance after a newer one has started should leave the newer instance in place.